Editing an existing note from the sketch canvas doesn't take effect. I tap a note, change it in the note editor and save, but the note on the canvas stays as it was. Saved edits to a note, and likewise to photo markups and sketches opened from the canvas, should show up back on the canvas.

Today ToNoteAttachableActivity opens NoteAttachableActivity with plain startActivity, passing the note, canvas, project and sketch ids with IS_NEW_NOTE false. Because it isn't started for a result, whatever the editor sends back on save never reaches the sketch screen. The canvas keeps its old note model. Writing a new note from the canvas probably already uses a result-based path, which is why only editing is broken. ToPhotoMarkupActivity and ToDrawingActivity have the same gap.

I'll switch each navigator to startActivityForResult, using the request code the sketch screen already expects for that editor: 3 for a note, 1 for a photo markup, 1002 for an edited sketch. These navigators only get an AppCompatActivity, so the result arrives at SketchActivity and not the fragment. SketchActivity needs an onActivityResult that forwards to getSketchFragment(). The fragment's handling of those codes still needs a look. The test should write a note, tap it, save a new title, and check that the single note view's NoteModel name updates.